Readers of apps whose books come with audio have no way to change how fast the audio plays. The settings screen should offer a playback-speed choice, with normal speed as the default plus slower and faster options, but only when at least one loaded book actually has audio. That way apps without audio don't show a setting that does nothing.

Today buildSettings in SettingsController fills the SettingList from appContext. It adds the interface language and the colour theme only when the definition has more than one. It always adds the layout direction and the keep-screen-on checkbox. Nothing in it concerns audio, so a listener cannot slow down or speed up narration. I want a LIST setting with the key "audio-speed" and the label "Settings_Audio_Speed". Its values are "0.75", "1", "1.25" and "1.5". The "1" option gets a localised label key, "Settings_Audio_Speed_Normal", and the others keep literal labels such as "1.25x". The default value is "1". I place it just before keep-screen-on so that option stays last, and I update the javadoc to list it.

This setting should follow the same conditional pattern as language and theme. That means I need a check for whether any book has audio. The books live in the library's collections, so I cast appContext to Library and walk getBookCollections, then getBooks, asking each Book hasAudio, and I return at the first hit. The cast assumes the concrete context is always a Library, which I should still confirm. I also need to confirm that books are loaded by the time buildSettings runs, or the setting never appears. Something else probably still has to read "audio-speed" and apply it to the player. A test should pin down that the setting appears with value "1" when one book has audio, and that it is absent when none do.